Alert setup code across the app, including this flight-log list adapter, still configures MMEAlertMessagePackage through explicit setTitle and setMessage calls rather than Kotlin property syntax. The style is inconsistent with idiomatic Kotlin, and it produces IDE/lint noise. All call sites should assign the alert's title and message as properties. Alert behavior must not change.

In this adapter, the delete-flight-log alert, the share-flight-log alert and the max-file-selection alert each build an MMEAlertMessagePackage. Each one then calls setTitle and setMessage with a string resource, adds buttons and, at least in the max-selection case, presents it through messageManager. Those accessor calls are what Kotlin flags as replaceable with property assignment. That probably means the class exposes title and message as settable properties, or as getter/setter pairs that Kotlin treats as synthetic properties; I still need to confirm which one it is. I'll switch each call to builder.title = … and builder.message = …. The resources, button setup and present calls stay exactly as they are, so behavior should be identical.

This is one pass across the codebase, so I'm doing it everywhere rather than in this file alone. The other places are FlavorUtil, OverlayFileTracker, the mission-plan sync callbacks (where missionPlanSync.setDelegate becomes delegate =), SettingCameraSelectionHelper, FileManagerListAdapter and MissionPlansListAdapter. A mix of styles would defeat the purpose. For the nullable syncAlert, the safe-call assignment syncAlert?.title = … still skips the assignment when syncAlert is null, just as the old call did. There's no new logic to test. The build has to compile, and a quick check that each alert still shows the right title and message is enough.